In the font picker list, each row should show its name in its own font. Today a row can lose its font when the list binds it again to the same font, which happens on scrolling or a redraw. The row falls back to the plain default typeface and stays that way, so the list stops previewing fonts the user has already seen. A row bound again to the font it already shows, or is still loading, should keep that font. A row bound to a different font should still clear and load afresh.

In TypefaceLoader.setTypefaceAsync, the text view gets Typeface.DEFAULT at once, before cancelPotentialWork runs. A new TypefaceLoadTask is started and stored in the view's tag only when cancelPotentialWork returns true. When the view is bound again to the same FontSource, that call probably returns false, because the task in the tag already serves that source. I should still confirm this. Then nothing reloads the font, and the default that was just set stays in place. This likely happens both when the earlier task has finished and when it is still running.

The smallest fix is to set the default typeface only inside the branch that starts a new task. A new or changed source still clears the old font straight away, so a recycled view never briefly shows the wrong font, and the tag check still makes it ignore late results for its old source. A rebind to the same source leaves the view alone. I could instead always reload, but that wastes work and makes the preview flicker on every bind. I will also update the method's comment so it describes the rebind case.

For the adapter test, I get row 1 from FontListAdapter.getView and find its label by ViewIds.textView1. The test should wait until the label's typeface is no longer Typeface.DEFAULT. It sleeps briefly and idles the main looper between checks, for up to 100 tries. Then it calls getView again with the same row as the convert view and checks that the label still has a typeface other than the default.